In the collected-jobs screen's load-more handler, the local holding the existing job list is named `tmp`. That name says nothing about what the variable holds and makes the pagination merge hard to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

In `CollectMsActivity`, the non-empty-result branch reads `viewModel.jobList.getValue()` into `tmp`. If that value and its `list` are non-null, one of two things happens. When the incoming `listContent` is null, has a null list, or is empty, the code decrements `page`. Otherwise it appends `listContent.list` onto the existing list. In either case it then reassigns `listContent` to `tmp` before calling `setValue`. Because `listContent` is both the fresh page and the merged result, the name `tmp` hides which one is which. I'll rename it to `currentJobs` so the merge reads as "append the new page to the current jobs."

This is a pure rename. The null checks, the `page--` fallback, the `addAll` and the final `setValue` all stay as they are. Similar vague names such as `meta`, `parttDate`, `param1` and `changeListener2` in sibling activities are getting the same treatment. Since nothing changes behaviourally, a successful compile is the main check. At most, a test should confirm that load-more still appends pages and still decrements `page` when an empty page comes back.